The shop list sometimes shows wrong information. Very small distances come out garbled, because the raw number can be written in exponent form, and distances of 1000 or more are cut to their first three digits, so 1234.5 reads as "123". Separately, when rows are reused while scrolling, a shop with a blank or unknown type can keep the type name or icon of whichever shop used that row before. Each row should show only its own shop's distance and type, with large distances keeping their full integer part.

Right now the adapter builds the distance text with Double.toString on get_distance() and later keeps only the first three characters, dropping a trailing dot when the integer part has two digits. That works for 1.2345 and 12.5, but Double.toString switches to exponent notation for small magnitudes, so a tiny distance turns into something like "1.0E-4", and three characters of that are meaningless. Large values have a different problem: 1234.5 is cut to "123", which is just wrong.

I'll build the string with BigDecimal.valueOf(...).toPlainString() so it is always plain decimal. It still has at least three characters (zero gives "0.0"). Then, instead of a fixed cut at 3, I cut at Math.max(3, distance.indexOf('.')). For one- or two-digit integer parts the dot sits at index 1 or 2, so the cut stays at 3 and the existing trailing-dot check still turns "12." into "12". For an integer part of three or more digits the whole integer part is kept, so 1234.5 becomes "1234". If there is no dot, indexOf returns -1 and the cut falls back to 3. Whether any real distance reaches that case still needs a look. The check against "." after position 2 doesn't fire for the longer strings, which is what I want. I'm not adding custom formatting like DecimalFormat, because that would change how the one- and two-digit cases look.

The second bug is row recycling. resetHolder clears many fields but not shop_type_name or shop_type_icon. In the blank or "null" branch only the icon is set, and a non-blank type that matches none of the constants sets only the name. Either way, the other field keeps whatever the previous shop left there. I'll clear both in resetHolder, setting the text and the drawable to null, so those branches start from empty. I'll also update the two comments that describe what stays unchanged.

Tests should check the distance text for a tiny value, for values under 10 and under 100, and for one of 1000 or more. They should also bind a typed shop and then a blank-typed shop into the same recycled view, and check that the name is cleared and the icon is the bar icon.